In the field-force list screen, the local variable that holds the plan-count TextView (R.id.plansTV) is named `distanceTV`, even though `distanceTV` is the id of the view showing the person's name. This misleads anyone reading or editing the code. Rename it to match what it holds. Behaviour must not change.

Inside this block, the view looked up by R.id.distanceTV goes into a variable called `fullname` and gets the FF name. The view looked up by R.id.plansTV goes into a variable called `distanceTV` and gets `getPlancount()`. The naming is crossed over. A later reader could easily write to the wrong view or assume this label shows a distance. I'll rename the local to `plansTV` so it matches its id. I'll also update its two uses in the branches that check whether `getPlancount()` equals "1" and then set "Activity" or "Activities" on `activtiy_count_TV`.

I'm leaving `fullname` and the misspelled `activtiy_count_TV` as they are, to keep the change small. Renaming the layout id itself would mean touching XML and probably other code, so that stays out. The rename is purely local, so nothing else in the file depends on it. No behaviour changes: the null assumption on `getPlancount` and the plural for "0" stay as they are. A test would only need to confirm that the plans view still shows the count with the right label.